The candle chart has two problems. insertData is meant to be callable from any thread, but it rebuilds the value list while onDraw may be reading that same list on the UI thread. This can produce a half-filled chart or a crash. The top of the Y axis is also rounded wrongly: for many values it comes out below the largest value, so the highest candles can sit above the scale. Updates from background threads should be safe, and the top of the scale should always cover the data.

Right now insertData clears mData and refills it entry by entry, then asks for a redraw on the UI thread. onDraw checks mData.size() and then runs initData, drawYLine, drawYValue and drawCandle, which probably all read mData. If a background caller refills the list during a draw, the draw can see an empty or partial list, or fail partway through iterating it. Building a new list and swapping the reference in would also work. I prefer to lock on mData itself in both places, because it is the smallest change and keeps every reader inside onDraw under one guard. This only holds if mData is never reassigned, which I still need to check. It also means any other code touching mData outside these two paths needs a look.

The scale rounding uses the quarter value, topPrice / 4, and should round it up to the next multiple of 50. The exact-multiple test uses % 10, so a quarter such as 130 counts as "exact" and topPrice becomes k1 * 100 * 4 = 400, which is below 520. In the other branch the k2 comparison divides by 100 again before comparing with k1 * 100 + 50. That is never true, so the quarter always rounds to k1 * 100 + 50, and a quarter of 175 gives 600 instead of 800. The fix is to use % 100 and to compare the quarter itself.

Tests should cover a quarter that is an exact hundred, one just above a hundred, one exactly at k1 * 100 + 50 (this stays at 50 because the comparison is strict), and one above 50. Each should check that topPrice never ends up below the largest value. A concurrent insert during draw should not throw.